In ArticleViewPopulator, the local variable holding the bottom margin for the article info line is misspelled as "bottoMargin". It reads like a typo and makes the layout code harder to scan and search. Rename it to the correctly spelled name so the code is cleaner. Layout behaviour must not change: the same margins and rules should apply for every view type.

The info-line layout code computes a bottom margin once. For viewType 0 it is the action_bar_height dimension plus pixel_8dp, and for every other type it is 0. The value then feeds into lp.setMargins in both branches. When viewType is 1 the right margin is 0 and the line sits below article_content_webview. Otherwise both side margins are pixel_20dp and it sits below article_content_textview. The only problem is the name, bottoMargin, which is misspelled. I'll rename it to bottomMargin.

The variable is a method local, so renaming it is contained. It has exactly three references: its declaration and the two setMargins calls. All three must be renamed together or the code won't compile. I'm leaving the ternary, the dimension lookups and the addRule calls as they are, so the computed margins and positioning stay identical. I'm also not refactoring the duplicated setMargins calls, since that would go beyond a naming fix. No new test is warranted. If anything, existing layout checks for viewType 0 and 1 should still pass unchanged.